Kea spawning is rejected under leaf canopies. The upward scan to the sky accepts only the default state of each leaf block, so leaves in any other state stop the scan and the spawn fails. All leaves should count as passable, whatever their state.

The sky check in Kea walks upward from the entity's y. Air that can see the sky sets canPathToSky and stops the scan. Any block that is not in the passable list breaks out with false. Each entry compares the whole IBlockState against func_176223_P(), the block's default state. That covers the two vanilla leaf blocks (field_150362_t, field_150361_u) and MangosteenLeaves, MangroveLeaves and PalmLeaves. So a leaf block in any state other than its default ends the scan, and a Kea under a tree canopy is wrongly refused. This probably affects most real leaves.

For the leaf entries I compare blockState.func_177230_c() against the block itself, so every state of those blocks passes. Air, water and ice keep their exact default-state checks. Loosening them would change behaviour, for example letting flowing water pass, and that is a separate decision. I am updating the comment to match.

The same check is copied across the entity classes: AnemoneFishClown, BumbleBeeFish, BlueGill, TetraBlackNeon, DeepGuardian, SunConure and probably others. They all need the identical edit so the behaviour stays consistent. A test should pin down that a non-default leaf state under open sky passes, and that water with a non-zero level still fails.